The motor-current screen builds its power-unit spinner from the app's own watt, kilowatt, megawatt, volt-ampere and kilovolt-ampere unit classes. Other calculator screens are being moved onto the equivalent unit objects in the shared it.lannono.androidutils.unit package. Until this screen moves too, the same quantity is represented two ways across the app. This screen should use the shared units for those five power units. The spinner must keep offering the same units in the same order for each current type, with the same direct-current restriction.

Right now updateUnitSpinner in ActivityCorrenteMotore picks between two unit lists based on Corrente.TipoCorrente. For CONTINUA it offers five entries: watt, kilowatt, this.currentValues, megawatt and BTU. For any other type it appends volt-ampere and kilovolt-ampere to make seven. The watt, kilowatt, megawatt, volt-ampere and kilovolt-ampere entries come from classes under app.core.calc.units, each reached through Companion.getInstance(). Sibling screens such as ActivityTensioneMotore and ActivityLunghezzaMassimaCavo are switching those same five units to UmisuraWatt, UmisuraKilowatt, UmisuraMegawatt, UmisuraVoltAmpere and UmisuraKiloVoltAmpere, and ActivityFattorePotenzaMotore is switching all of them except megawatt. I want this screen to match them, so that a power unit is the same object everywhere.

The change is a straight substitution of imports and references. I keep BtuUnit, HorsepowerUnit and StandardHorsepowerUnit on their current app.core.calc.units imports, since the other screens keep their local BTU and horsepower units too. The shared classes appear to expose the same Companion.getInstance() accessor, because the sibling screens call them that way. I would rather not add a mapping layer here, because the other screens simply reference the shared objects directly.

The list order matters, because the spinner and anything reading its selection probably depend on position or identity. So I keep the order exactly as it is, including this.currentValues in third place and the CONTINUA branch that leaves out the volt-ampere entries. The new objects go into a SpinnerItem array, so I still need to confirm that the shared classes implement SpinnerItem. I should also check that any conversion or equality checks elsewhere, such as calculation listeners comparing against the old unit instances, now compare against the shared ones. A test should pin the item lists for both current types, covering both count and order, and check that a calculation with kW or kVA selected gives the same result as before.